The announcements screen no longer matches the announcement data the server sends. The list arrives under a different field, an announcement may have no id, and each row should show its date in place of a summary. The list, mark-as-read and detail view should all keep working with this shape.

Today `AnnouncementsCallback.onSuccess` reads `value?.announcements`. The response now carries the list under `content`, so I read that and keep the `orEmpty()` fallback. In `onAnnouncementClicked`, `announcement.id` is passed straight into `SetReadAnnouncement.Params`. The id can now be null, so I only run the mark-read use case when an id is present. Navigation to the detail fragment still happens either way, so a missing id does not block opening the announcement.

The detail fragment currently gets the whole `Announcement` as a Serializable and casts it back. Passing only `title` and `content` as strings removes that dependency, and the detail screen only shows those two fields anyway. The fragment then reads them with `getString`. The view holder switches from `summary` to `date` and needs a matching `textViewAnnouncementDate` view in the row layout. The model class and the response class probably need their fields updated too, which I still have to check.

A test should pin down three things. First, `content` populates the list. Second, a null id skips `setReadAnnouncement` but still navigates. Third, the bundle carries `title` and `content`.